A square snapshot needs a background image that fills it exactly. Today the utilities can only produce a bitmap scaled to fit. A non-square source therefore leaves gaps or comes out distorted. Callers need a worker-thread way to get the image at a URI cropped to fill a given width and height, or null if it cannot be loaded.

The Glide helpers in GlideUtils load bitmaps synchronously on a worker thread, such as decodeBitmapForScreen, but none of them crop to an exact target box. For a snapshot background I want the image scaled to cover the target and then trimmed, which is what Glide's centerCrop does when the request is submitted at a fixed size. So I'll add a @WorkerThread method that takes uri, width and height. It builds a bitmap request through GlideRequestManager using the application context from COMLibApp, applies GlideOptions2 with centerCrop, loads the string URI, submits at width and height, and blocks on the future.

An empty URI returns null straight away. InterruptedException and ExecutionException are logged through UiLog and also give null, so callers only have to check for null. A test should load a non-square image and check that the result is exactly width by height, and that an empty or unloadable URI returns null.